The gear detail screen hard-codes its palette as raw ARGB numbers scattered through the file: the cyan accent, the gold highlight, the red flaw colour and the three text shades each appear many times. The rest of the UI already has a shared palette, but this screen doesn't use it. A palette tweak therefore means hunting down every copy here, and a missed one leaves the screen out of step with the others. Please make this screen use the shared colours wherever they match, with no visible change to how it looks today.

GearScreen paints almost everything with literal ARGB ints. 0xFF5CE0E8 is the cyan accent. It is the fallback tint for worlds missing from TINTS, the panel edge passed to DialogArt.panel, the header rule, section rules and dabs, the scrollbar thumb, the active button body and edge, the mastery bar and several text runs. 0xFFF0C868 is the gold used for section titles, the text-column dab, completed mastery steps, worn pieces and reached tiers. 0xFFFF6A5C is the red used for flaws and the missing-trinkets warning. Text uses 0xFFE4EAFF for body copy, 0xFF8C96C0 for dim copy such as subtitles, bar labels, cooldowns, lore and source, and 0xFF5A6390 for the faintest hints, like the close and drag prompts and unreached steps.

The problem is duplication. These numbers are the shared UI palette, and Ui is where shared colours live: the code already reaches for Ui.alpha, Ui.mix, Ui.text and Ui.easeOut. Ui has named constants CYAN, GOLD, RED, TEXT, TEXT_DIM and TEXT_FAINT. Before swapping anything, I'll check that each one holds exactly the literal it replaces, alpha byte included. Any mismatch would quietly recolour this screen.

My plan is a straight literal-for-constant substitution at every call site, with the arguments and the Ui.alpha and Ui.mix calls kept as they are. I could instead add private static finals at the top of GearScreen. That would only move the duplication into a local copy that can still drift from the rest of the UI, so I'll use the shared constants directly. I'm also not restructuring the colour choices: the ternaries in armorText and the if/else chain for the mastery step markers keep the same branches and only swap the operands.

I'm deliberately leaving some literals alone. 0xFFFFFFFF (pure white for the active button label and the viewed piece) isn't a palette shade. 0xFF2E3658 (the idle button edge and the scrollbar track) and the translucent button bodies 0xE00A0D1C and 0xC00A0D1C have no matching constant that I'm aware of. I won't invent names for them in this pass. The rarity colour is computed, so it stays as it is. The comment that a missing world "takes the colour used for the panel's edge" now reads more truthfully, because both sites name the same constant.

No other file needs to change, provided the constants already exist in Ui with the right values. If one turns out to be missing or different, that has to be settled in Ui first rather than worked around here. I'll also check the mix calls: Ui.mix(0xFF2E3658, Ui.CYAN, ...) still blends the same two endpoints, so hover animations are unchanged.

For testing, the main thing to guard is that the screen renders exactly as before. A small unit check that asserts Ui.CYAN == 0xFF5CE0E8, Ui.GOLD == 0xFFF0C868, Ui.RED == 0xFFFF6A5C, Ui.TEXT == 0xFFE4EAFF, Ui.TEXT_DIM == 0xFF8C96C0 and Ui.TEXT_FAINT == 0xFF5A6390 catches an accidental recolour cheaply. Beyond that, I'll open the screen for a weapon, an armour piece and an artifact and compare them against the current look. That means checking the tint fallback for an unknown world, the flaw and warning reds, mastery steps in all three states, and the close and drag hints, including the dimmed drag hint once the model has been touched.